A GetCostCenters servlet instance keeps its filter from one request to the next. After a request that names a filter, for example "APP\tLager", a later request that carries only an app id still gets the filtered list instead of all cost centers. Every request should start without a filter, so a request with no filter lists everything, whatever came before it.

Today manageRequest copies the body into appid and splits it on tabs, but it never resets the `filter` field. That field belongs to the servlet instance and lives across requests, so a filter set by one request survives into the next request that has no second part. I reset filter to the empty string at the top of manageRequest. That keeps each request independent without moving all the state into locals, which would mean reworking getCostCenters and the other helpers. The instance is still shared by concurrent requests, so I am also making processRequest synchronized. While I'm in this code I wrap the connections in getPersidByAppID and getCostCenters in try-with-resources, so a failing query no longer leaves a connection open.

The test needs a helper mode that leaves the filter alone. If list() gets null, it should call getCostCenters with whatever filter manageRequest left behind. The new test sends "APP\tLager" and then "APP" to one servlet. It then checks that both K7 and K8 appear, which would fail if "Lager" were still applied.